When a user confirms logout from the main screen, the session is cleared and the login screen opens, but the local chat database ("onca_chat_user") stays on the device. The next user could see the previous user's cached chats. Logout should remove that database too.

Today the logout test in MainShellTest checks three things after the confirm button in the "Do you want to logout?" dialog is pressed: the session is no longer logged in, UserId is null, and Activity_Login is the next activity. Nothing checks the chat store that Helper.DatabaseHelperChat writes under the name "onca_chat_user". So the confirm handler probably clears only the session manager and leaves that file in place. The fix belongs in the production confirm path on Main_activity, which lies outside this test file, and that part still needs a look.

In the test I first create the database by opening a writable handle through DatabaseHelperChat and closing it. I then assert that getDatabasePath("onca_chat_user") exists before logout, so the later check can't pass just because the file was never made. After confirming, I assert the file is gone, alongside the existing session and navigation checks. I check the file on disk rather than emptied tables, because deleting the whole database is the outcome I want to pin down.